The Kuaishou analytics integration is spelled "QuaiShou" throughout the SDK: in the analytics class, in the UserInfoHolder accessors for the channel check and app id, and in log tags. The log helper is called AppLog2, which is easy to confuse with ByteDance's AppLog, which the Douyin integration imports. Both names make the code harder to search and read. I want the Kuaishou integration named correctly everywhere and the logging helper given a clear, distinct name. MCApi and the other callers should behave exactly as before.

Right now MCApi wires the Kuaishou analytics singleton into the app lifecycle. initApplication sets the context fields and calls init on it. onPause and onResume call pausePage and resumePage on it next to the DouYinAnalytics pause and resume calls, and onResume still schedules the order check. Its logging goes through AppLog2.e and AppLog2.d: the logout and role-upload failure callbacks, onActivityResult, onDestroy and onStop. The class name QuaiShouAnalytics is a misspelling of Kuaishou. AppLog2 sits awkwardly beside com.bytedance.applog.AppLog, which DouYinAnalytics imports, so a reader can easily take one for the other.

I am doing this as a straight rename, not by adding aliases or keeping deprecated forwarding classes. The SDK is a single module, and every reference can be updated at once. Leaving the old names alive would just keep the confusion. So QuaiShouAnalytics becomes KuaiShouAnalytics and moves to a file under its new name. UserInfoHolder's isQuaiShouChannel and getQuaiShouAppId become isKuaiShouChannel and getKuaiShouAppId. AppLog2 becomes LogUtils, keeping the same log, d, w and e entry points. In MCApi this only swaps imports and call targets; the method calls and their order stay the same.

Other call sites have to follow: DouYinAnalytics, which checks isKuaiShouChannel to enable itself only when the Kuaishou one is not enabled; PayModel's purchase reporting; MCLoginDialog's register hook; and comments that mention the old name. The log tag "QuaiShouLogin" becomes "KuaiShouLogin", so anyone filtering logcat on the old tag needs to know. One point goes past a pure rename. TurboAgent's setAppName now reads getKuaiShouAppName rather than getAppName, so UserInfoHolder needs that accessor. I still need to check what value it returns and whether it matches what was sent before. Any leftover references to the old names in other files, such as build keep-rules, resources or reflection strings, still need a search.

Since the behaviour should not change, a test should check that on the Kuaishou channel KuaiShouAnalytics reports as enabled and DouYinAnalytics does not, and the reverse on other channels. It should also check that pausePage and resumePage from MCApi's onPause and onResume do nothing when the Kuaishou integration is disabled, and that the project builds with no remaining references to QuaiShouAnalytics or AppLog2. A check that the TurboAgent app name is what we expect after the accessor switch would also be worth having.